In the home screen setup, the four risk-test resource arrays handed to the view model's loadHomeScreen are held in locals with generic names like stringArray2 and obtainTypedArray. A reader cannot tell which array is which without checking resource IDs. Give them names that say what they hold, with behavior left exactly as it is.

Right now the setup code reads R.array.riskTestName, riskTestText and riskTextColor into stringArray, stringArray2 and stringArray3, and reads riskTestImage into a TypedArray named obtainTypedArray. It then passes all four in order to viewModel.loadHomeScreen along with the selected language. The names come from the kind of call that produced them rather than from their meaning. Positional arguments of the same type are easy to mix up, and these names give no protection against that. Renaming them to riskTestNames, riskTestTexts, riskTestColors and riskTestImages makes the argument order readable and easy to check against the method signature.

This is a pure local rename. I keep the resource IDs, the argument order and the surrounding calls (fetchHomeBanners before, setConsultationVisible after) unchanged. The locals are method-scoped, so no other code is affected. I leave the TypedArray's lifecycle as it is, since changing whether it gets recycled would be a behavior change. No new test is needed. Existing home-screen behavior should just stay the same, and a build is enough to confirm the rename.